In MapViewActivity, the parameter of setFollowMyLocation is named autoCenter. That name suggests centering the map, but the method turns "follow my location" mode on or off, the counterpart to tracker following. It should be renamed so the name matches the mode and readers aren't misled.

Right now setFollowMyLocation takes a boolean called autoCenter. It uses that value in several places: to switch tracker following off through setFollowTracker(false), to set appState.autoUpdate, to pick the button image, and to show or hide the distance view and the center crosshair. The Javadoc describes the two follow modes as excluding each other. Naming one mode's switch "autoCenter" hides that symmetry with setFollowTracker and sounds like a separate feature. I'm renaming the parameter to follow.

This is a rename only, within the method body. Every use of the parameter has to change with it, including the later check that controls visibility, so that nothing still refers to the old name. Callers pass arguments by position, so nothing outside the method changes. I'm leaving the appState.autoUpdate field as it is because renaming it would touch other code. There is no behaviour to test beyond confirming that the code compiles and that toggling follow still works as before.